The bike's logs and raw-data files are only written to a temporary folder and pruned. Nobody ever receives them. They should be uploaded to the backend once the bike is done sending them, logs and raw data each to their own bucket, so support can see what bikes report.

Right now RawDataManager builds its own file name from the bike id and the current time, inside BikeFileManager.directory. It appends each raw message's bytes to that file, and close() only logs and drops the reference. BikeFileManager's loop never uploads anything. It only keeps the newest files. To upload a file at the right time, the manager has to know which files are still being appended to and when a channel lets go of one. That means creating files through BikeFileManager.newFile and handing them back through BikeFileManager.finish, rather than letting each channel name its own files.

The same approach goes into BikeLogsManager. There, an OPEN or close on the channel should first finish the old file. close() should finish before it nulls the reference, and it must do nothing when there is no file. If an upload fails, the file stays on disk and the loop tries again on its next pass. A test should check that a short trip's logs are uploaded after disconnect.